Several PDF screens keep leftover code that does nothing, such as dialog text views looked up and never used, a duplicated findViewById, and redundant temporary variables. This produces unused-variable warnings and makes the dialog setup harder to read. Tidy it up without changing behaviour.

In Lock_pdf, two dialog setups inflate R.layout.dialog1 and then look up the title and progress TextViews, but nothing after that reads either local. The lookups only produce lint warnings. The same kind of dead code appears elsewhere. ManipulatePages and Merge_Pdf fetch a title view they never use. Merge_Pdf also inflates a View it never attaches and copies folderName into a second variable. Compress_pdf assigns coordinatorLayout twice in a row, and ManipulatePages declares the toolbar and assigns it on separate lines.

I am removing the unused locals instead of wiring them up, because the dialogs already show what they need and this task is cleanup only. In Merge_Pdf I still need to check that the name check and the log both switch to folderName. In Lock_pdf the dialog is still shown after setContentView, which stays as it is. There is no logic to test directly. It is enough that the project compiles and the lock, merge, compress and page dialogs still appear and behave as before.